The background painter ignores the size it is asked to paint. It draws its prepared image at whatever size it already has, so the background does not follow the component when it is resized. The background should match the painted width and height.

Right now doPaint draws the prepared image at its own size from the origin. Its own comment says width and height go unused. When colorized is set it draws hueImage, guarded by a null check, and otherwise probably the normal image. Nothing is drawn while the selected image is null. So once an image is built at some size, later paints at a different size keep reusing that stale image.

My plan is to check normalImage at the top of doPaint. If it is null, or its getWidth(null) or getHeight(null) differs from the requested width or height, I call updateImage with a new Dimension of that size. That puts the rebuild where the size is actually known, with no need for a separate resize hook. I still need to confirm that updateImage also regenerates hueImage when colorized. If it doesn't, the colorized path stays stale. Dimension probably needs importing too. Another thing to look at is a zero-sized paint, which would request a zero image. The debug println with isDirty() stays as it is.

A test should paint at one size, then at another, and assert the image dimensions follow the second size. It should also check that a repeat paint at the same size does not rebuild.